This helper file carries its own hand-written versions of several UI pieces: the widget's label/value row, the yearly calendar card, the loading placeholder, the subscriptions list row (with its price formatting) and the about screen's content. The screens already have real components for these, so the two copies can drift apart in layout, corner rounding and text. The wanted outcome is one implementation per piece. The calendar card and the about content keep their names, but they should show what the real components show. The duplicated copies should go, and nothing visible to the user should change.

Today this file defines six composables that copy UI found elsewhere. DestinationRow is a Glance column holding two texts. FinanceCalendarCard is a ContentCard with a title, an optional addon, text, value and value addon. It rounds its corners with 16.dp on the outer edges of a group and 4.dp elsewhere, and it is clickable only when onClick is non-null. LoadingContent centres a CircularProgressIndicator above a text. SubscriptionRow shows the icon's content description, the name, an optional notification glyph and a price built by the private paymentText helper. It dims archived rows to half alpha and accents the price on itsWednesday. showAboutContent lays out the app name, the version, the credits and licences buttons and a share button.

The problem is that each of these duplicates a component the screens already render with. A fix to the real component never reaches the copy, so the calendar, the list and the about screen can look different depending on which path builds them. I will delete all six composables here and point each caller at the real component. I will not try to reconcile the copies in place, because keeping two bodies in step is exactly what keeps breaking.

Two of the names stay public because other code calls them. FinanceCalendarCard and showAboutContent move next to the widget helpers as thin wrappers. The first forwards to TitledSection and the second to showAboutScreenContent. Their parameters follow the real components rather than the old copies. The card takes subtitle, footnote, summary, the two colours, action, isBottomPadded, hasSummary and hasFootnote instead of isFirst, isLast and isHighlighted. The about content takes versionName and three callbacks, and the third is onBackClick rather than a share callback. Every caller of either name has to be updated to the new parameter meanings, and I need to confirm that no caller still relies on the share action.

The remaining callers get renamed. The list renderer calls showSubscriptionItem with the same arguments it passed to SubscriptionRow. The wrapper's index-6 branch calls ShowTextAction where it called DestinationRow, and its default branch calls AppNavHost where it called SettingsDestinationRow. The two loading states in the subscriptions content call InfoMessage instead of LoadingContent. Here the argument order flips: the modifier comes first and the text second. The text still comes from currency_settings_loading and subscriptions_list_screen_loading. Swapping those two by mistake would not always fail loudly, so I will check both call sites by hand. I still need a look at whether showSubscriptionItem, ShowTextAction and InfoMessage take exactly the arguments these call sites pass, including the trailing composer and flag values.

Once the Glance row is gone, the Glance imports in this file are unused and can go. Other imports are probably unused now too, such as the ones for the progress indicator, alpha, TextButton and the notification painter. I will let the compiler tell me which ones, rather than guessing. InfoIcon, SaveIcon, SelectableRow, AnalyticsTopBar and the card-title helper stay as they are.

A test should pin down what the user sees, not which function draws it. The loading screens should still show their string next to a progress indicator. An archived subscription should still be dimmed, and the notification glyph should appear only while reminders are on. A calendar card without an action should not respond to clicks. The about screen should still show the version text and open the credits and licences screens.